The measurement runtime has no configuration source until a caller sets one, so starting it on its own fails. Its periodic upload is also posted as an anonymous callback, so it cannot be reached or run as a scheduled long task carrying its planned time. Startup should work unaided, and the next upload should be a task that others can run.

Today `configSource` in AppMeasurementContext starts out null. Running the start job (QueuedTask kind 8) fails until something assigns a ConfigSource by hand, which is what the test currently does. `scheduleNext` computes `nextUploadTime` from `uploadState.lastUpload` plus UPLOAD_INTERVAL, then posts a bare lambda that calls `controller.upload(this)`. Nothing outside can run that upload, and the planned time never travels with the task.

I'll give the field a default, `new ConfigSource(this)`. ConfigSource now takes the runtime so it can log failed fetches, and it only stores the reference, so passing `this` from a field initializer is fine. Whether `configSync.source` ends up as this same instance depends on the start path, which I still need to check. For uploads, I'll keep one ScheduledComponent on the context whose `runScheduled` calls `controller.upload` through its owner. `scheduleNext` then posts it as a LongTaskRunnable of kind 0 with `nextUploadTime`, instead of a one-off lambda. That keeps the runnable reachable and reusable and gives it the planned time. The time parameter itself goes unused in `runScheduled`.

Tests should pin down several things. Startup must succeed without manual wiring, and `configSync.source` must be the same object as the context's source. After the first upload, `nextUploadTime` should equal the last upload plus the interval. Running the posted long task should upload the stored events and leave the store empty.